In the chat room screen, the method that picks where a new message goes among the existing message views uses a local variable named `dateOnView`. That variable holds a `Message`, not a date, which misleads readers. It should be renamed so the code says what it holds. Insertion behaviour must not change.

`findInsertIndex` walks the children of `messageContainer` starting at index 2 and reads each child's tag as a `Message`. It returns the current index when that message's `message_id` is larger than the new one's. At the last child it also returns that index if the id is 0, meaning the message is still being sent. It returns the child count when the last message's id is smaller, so the new message goes at the end. The local holding each tag is called `dateOnView`, but it is a `Message` used only for its `message_id`, so the name hints at a date comparison that never happens.

I'll rename it to `messageOnView` everywhere inside the loop and touch no conditions, bounds or comments. It is a purely local rename, so nothing outside the method needs to change. Existing insertion-order behaviour is what a test should keep confirming.